In MainActivity, the stepper's current position is kept in a field named just `i`. It drives the step list, the ViewPager, the Next/Previous buttons and which fragment is called on "next". In a class this size, a one-letter field looks like a loop counter. That makes the step-navigation code hard to read, and it is easy to confuse with local counters or shadow by mistake. The position should have a name that says what it is, with navigation behaving exactly as it does now.

Right now the field `i` holds the index of the active step. `moveNext` uses it to decide between finishing and advancing: it pre-increments it into `mAdapter.updatePos`, scrolls the RecyclerView and sets the ViewPager item. `prevButton` reads `steps.get(i)`, pre-decrements it, clamps it back to zero and toggles button visibility and text. `nextButton` passes it to `callFragmentMethodByPos`. None of that logic is wrong. The problem is only that the name hides what the value means. Someone reading `++i` inside an adapter call could easily take it for a throwaway counter.

I'm doing a plain rename to `currentStep` rather than anything heavier, like pulling the navigation into a helper or holding the position in the adapter. The goal is readability with zero behaviour change. Restructuring would risk changing the increment and decrement ordering. The pre-increment and pre-decrement forms have to stay exactly as they are, because `updatePos` and the later checks depend on getting the already-updated value. The same goes for the comparisons against `steps.size() - 1` and 0, and the `<= 0` clamp. I'll also leave alone the unused-looking `SteperName` local and the slightly odd visibility branches, since they're outside this change.

Beyond these methods, I still need to search the rest of the class for any other use of `i` as the field, for example in fragment callbacks or lifecycle code. I also need to check that no method has a local `i` that was silently shadowing it. The compiler will flag any missed field references once the old name is gone. A test should drive Next up to the last step and back with Previous. It should check that the pager item, the button text and the Previous button's visibility match what they are today, and that `finish()` happens at both ends.